The status views built by StatusViewFactory come up without the title, text, icon, button and action that the app's pages pass when they switch status. The factory should read the values those pages actually put in their switch bundle, so each status screen shows what its page asked for.

Right now StatusViewFactory looks up its values under keys prefixed with "status_": "status_title", "status_text", "status_icon", "status_button", "status_action". The pages that request a status switch probably fill the bundle through StatePageView.buildArgsFull and similar helpers, and those use the plain names "title", "text", "icon", "button", and "param" for the action. So every lookup misses and the view falls back to empty or default content.

I'll fix it by renaming the constant values to what the pages write, with a comment pointing at buildArgsFull. Adding a translation layer on the page side would mean touching every caller. Callers that already build bundles through the KEY_* constants pick up the new names automatically. I still need to check that nothing persists or parses the old "status_" strings. A test should switch a page to a status with a built bundle and assert that the title, text and button show up.